Readability cleanup in LocationTracker. In hasLocationPermission, the LocationManager local is named `lm`, which is terse and unclear. It should carry a descriptive name, in line with the similar tidying going on elsewhere in the SDK, so the permission check reads more clearly. Behaviour must stay exactly the same.

Right now hasLocationPermission fetches the location service from the context, casts it to LocationManager and stores it in `lm`. If neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled, it logs a verbose message saying the location service is disabled and returns false. Nothing is wrong with that logic. The only problem is the two-letter name, which makes the long provider condition harder to scan. I'm renaming it to `locationManager`. The class name `LocationManager` is still needed for the provider constants, and Java tells the local and the type apart, so this causes no clash.

The rename stays inside the method. I update the declaration and both isProviderEnabled calls and leave the condition, the log text and the return value alone. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing coverage of the disabled-providers path should pass unchanged, and a compile check is enough to confirm that both references were renamed.